In the boxman jobs list, return jobs show no category name, while other jobs probably do. Also, once a row hides its distance section, a recycled row that should show a distance can stay hidden. Every row should show the right category and distance.

In getView of BoxmanJobsAdapter, the return-job branch sets bag_icon to the fi_return string but never touches tvCategoryName. Because the adapter reuses holders, that label either stays empty or keeps whatever text an earlier row left in it. I'll set it from common.setCategoryNameV2(senaJobsEntity.categoryId), which I expect matches how the other branch fills it in, though I still need to check that. The distance block has a similar reuse bug. One inner condition hides layDistance with GONE, but the paths that write "distance km" into job_duration never make it visible again.

The fix is to set layDistance to VISIBLE explicitly in both of those display paths, so every branch decides the state for itself. I prefer that to resetting everything at the top of getView because it keeps each branch's intent plain. A test should scroll a list that mixes hidden-distance rows with normal rows, and should include return jobs with different categoryIds.